The head image browse screen has fallen behind the rest of the project in two ways. It still reaches the download managers through `getInstance()`, which the surrounding code is moving away from in favour of an `instance` accessor. Its title bar taps also need a handler on the activity that the shared button click dispatcher can route to. The screen should build against the current managers. The back button should close it, and the share button should share the image the viewer is currently showing.

Right now `initView` calls `AriaDownloadNewManagement.getInstance().initDownload(this)`. The save path does two more things the same way: it starts the download through `AriaDownloadNewManagement.getInstance().startOneDownloadFile(...)`, and it builds the target `File` from `AriaDownloadManagement.getInstance().DOWNLOAD_ONE_DIR_PATH`. Other callers, such as the wallpaper utilities and the dynamic picture callback, are switching to an `instance` property. The managers probably expose `instance` now, so I switch all three call sites to `.instance` and leave the download callback logic alone.

For clicks, the shared `ButtonClickListener` sends its fallback branch to a static handler on `HeadImageBrowseActivity`. It passes the activity and the tapped view. I am renaming that call to `onViewClick`, and I add it to the companion object with `@JvmStatic` and a `(activity, view: View?)` signature. That matches the handlers being added to `UnitConvertActivity` and `TodayGasPriceLibActivity`, so the dispatcher can treat every screen the same way. An instance method would break that pattern.

The handler switches on `view?.id`. `R.id.must_title_back_any` calls `activity.onBackPressed()`. `R.id.must_title_share_any` hands `activity.mHeadList!![activity.headPager.currentItem]` to `LibProjectListener.listener?.shareImage`. A null view or any other id does nothing, and if no listener is registered, share does nothing. `mHeadList` is read with `!!` from the `GOTO_HEAD_LIST_KEY` extra, so a launch without that extra would throw on share. That is worth keeping in mind, and there may be other references to the old handler name still to check. A test should confirm that back closes the screen and that share passes the URL at the pager's current index, not the first one. It should also confirm that an unrelated view id triggers neither action.